The code that builds the refrigeration-equipment reading list, and the helper that checks anomalies before sync, both keep their lists in a local variable called `list2`. The name says nothing about what it holds: in one place it is the readings for a storage location over the current period, in the other it is every known anomaly. This slows down anyone reading or reviewing these paths and invites mix-ups. I want these locals to have names that say what they contain, with no change at all to what the screen displays or to the sync check's result.

In the list activity, for each enabled `HaccpRdtLieuStockItem` the code fetches readings with `rdtDb.getByDateRangeAndLs` using the period start, the period end and the location id, and stores them in `list2`. If that list is null or empty, it looks up an open anomaly by location through `getOpenAnomalieByLS`. If it holds more than one entry, it logs an error and sorts newest first with a comparator on `getDate()`. After that it takes the first element as `listItem.rdt` and fetches that reading's anomaly through `anoDb.getByRdt`. In `HaccpRdtUtils`, a separate `list2` holds `rdtAnoDB.getList()` and is scanned for anomalies that are new or changed since the last sync.

Nothing here is broken. The trouble is that `list2` reads as a leftover placeholder, and the same name appears in two files with two different element types. That makes it easy to misread which list is being sorted or indexed, especially around the "more than one reading" branch, where the sort order decides which reading is shown.

I'm going with a straight rename: `rdtList` for the readings in the activity and `anoList` for the anomalies in `HaccpRdtUtils`. I'll keep the declaration where it is, before the loop, rather than moving it into the loop body. That keeps this a naming-only edit with no scoping change to reason about, so the logic, conditions and calls all stay the same. I'll leave the existing comments alone, since they already describe the no-reading and several-readings cases.

Every use has to be renamed: the assignment from `getByDateRangeAndLs`, the null/size check, the size-greater-than-one check, the `Collections.sort` call and the `get(0)` in the activity, plus the for-each loop in the utils. Missing one would fail to compile, so the build catches that. Because behaviour should be identical, the tests to lean on are existing behavioural ones, if any. They should confirm that with several readings in a period the newest is the one shown, that a location with no reading goes through the location-based anomaly lookup, and that the sync check still returns false when any anomaly is new or changed.